When a store purchase comes in, it is matched to the back end's product by sku. That product list is fetched once when the main activity starts. If the purchase is validated before that request has answered, or if the request failed, the list is empty. The purchase is then sent, and saved as pending, without a product id. Every purchase should land on the right product no matter when the list arrives. If the product list cannot be loaded, the purchase check should be told of the failure instead of getting an empty request.

Right now `ActivityMain` keeps a `products` field that starts as an empty list. It is filled only by the `webService.getPurchase` call fired in startup right after `setupBilling()`. That call uses a `ServerCallback` and only sets the field when the response and its product list are non-null. Later, `validatePurchase` sends the receipt to `transactionInstrument`. On success it loops over `products` to find the item whose `getStoreSku()` equals the purchase's `getSubscriptionId()`, and builds a `QuoteProduct` from it. It wraps that in a `ProductPurchase` with the instrument id, saves it to preferences and posts it with `setPurchase`.

The problem is timing and silence. Nothing ties the purchase to the product fetch. A quick purchase, a slow network or a failed fetch all leave the loop with nothing to match. The `QuoteProduct` then goes out without an id. Worse, it is saved as the pending purchase, so the same empty request is probably sent again later through the pending path. The startup fetch also has no failure branch that reaches the purchase check, so the caller never learns why the purchase went wrong.

I'll drop the field and the startup fetch. `validatePurchase` will ask for the product list itself, after the instrument comes back. It will use a plain `Callback<ProductListResponse>` so that a `RetrofitError` from `getPurchase` goes to `check.failure`, the same way an instrument failure already does. I thought about keeping the cached list and only refetching when it is empty. That would still race with an in-flight startup request, and it keeps two paths to reason about. One fetch per purchase is cheap next to a store transaction and always reflects the back end's current products. The request building moves into its own method, `buyProduct`. It takes the product list, the sku, the instrument id and the check, so the nested callbacks stay shallow. Because `buyProduct` is a method of the activity, its `saveToPreferences` call passes `this` instead of `ActivityMain.this`.

The rest stays as it is: the sku match, `resetQuantity()`, the single-item quote list, saving before sending, and `setPurchase` with the caller's check. The `java.util.List` import is no longer needed once the field is gone. The pending-purchase restore in startup still reads the saved `ProductPurchase`; that part still needs a look to confirm it doesn't rely on `products` in some way.

A test should stub `transactionInstrument` and `getPurchase`. It should check that the request passed to `setPurchase`, and the one saved, carry the product id whose store sku matches the subscription id, along with the instrument id. It should also show that a `getPurchase` failure reaches `check.failure` and that `setPurchase` is never called in that case. A third case should confirm that nothing is fetched at startup for this purpose.